In the spell-fill fragment, the speech evaluation result is passed around under the single-letter name `o`. This happens both in the `onRecordEnd` callback and in `onEvaluationCallBack`, where the per-word scoring loop reads it many times. The fragments and activity nearby are getting descriptive names for their recorder callback parameters, such as score, errorMessage and evaluateObj, and this file should match. The scoring logic is already hard to follow, with its hidden-character index matching and special handling of the last word. A meaningful name makes it easier to read and review. Behaviour must not change.

Right now `onRecordEnd(int score, String result, final LgEvaluateObj o)` forwards `o` to `onEvaluationCallBack(int score, LgEvaluateObj o)`. Inside the `Observable.fromCallable` block, that method walks `o.getResult().getWords()`. Each word except the last is matched to the i-th hidden spell character through `currentWordIndex`, and that character is given the word's overall score. The last word is logged, and it lowers `isTestSuccess` and sets `resultType` to 1 only if earlier words passed and its overall score is below `KlgConstant.SCORE_QUALITY`. None of this logic is wrong. The problem is only that `o` says nothing about what it holds, and it appears in the loop bound, the last-index check, the score lookup and the log line.

I'm renaming it to `evaluateObj`. The listen-repeat fragment already uses that name in its `onRecordEnd`, so it is the obvious choice for consistency. I'll rename both the callback parameter and the `onEvaluationCallBack` parameter, so the name stays the same from where the object enters to where it is used. The rename also has to reach every reference inside the lambda and the loop. Missing one would either fail to compile or, worse, bind to some other `o` in scope, so I'll check that nothing else named `o` is captured there.

I'm leaving the `result` string parameter of `onRecordEnd` alone in this file. The other fragments call the same slot `recordPath`, and this one should probably match eventually, but it's unused here and I want to keep this edit narrow. The `final` modifier on the callback parameter stays.

A rename alone doesn't need new tests. A test of the scoring path would still be worth having, though. It should pin down that each hidden character gets the matching word's overall score, that the last word is judged on its own against `SCORE_QUALITY`, and that `resultType` becomes 1 only when the last word alone fails.